The entity that carries a video's detail response (whether the logged-in user already liked and collected the video, plus the video itself) has a misspelled class name, "VideoTeailData". The typo shows up wherever that detail is fetched and stored, including the video scroll view, and it makes the class hard to find by searching for "detail". The class and every reference to it should use the correct spelling, with no change in behaviour.

In this view, getDetail builds the detail URL from mVideoItem.detailUrl and the device id. It calls ApiClient.fetch with the detail entity class and subscribes with a Subscriber typed to that entity. In onNext it stores the result in mVideoDetail and calls changeControlStatus. Everything here refers to VideoTeailData, a plain misspelling of "detail". The same project has other spelling slips fixed alongside, such as StarupPOJO, clearIconMaginTop and postion, so this is part of a naming cleanup and not a functional fix.

I am renaming the class to VideoDetailData and moving its file to match, rather than adding an alias or a subclass. A plain Java rename keeps one type with no leftover wrapper. The fields isLike, isCollect and video stay as they are. That matters because the response is probably mapped by field name when ApiClient.fetch turns the body into the class passed in. A class rename leaves field mapping alone, but I should still check that nothing (a type adapter, serialization config or keep rules) refers to the class by its old name string. In this file the import changes, and so do the mVideoDetail field type, the class literal passed to fetch, the Subscriber's type argument and the onNext parameter type. Any other user of the class needs the same treatment; a project-wide search for the old name covers that.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. A useful test parses a sample detail response into VideoDetailData and asserts that isLike, isCollect and video are filled in.